The view annotations in DownloadingVideoDialog carry no view IDs. Its six TextView fields and the cancel click handler cannot be tied to their views in the layout, so the dialog's labels and cancel button do not work. Each binding needs its real layout ID, the same way the other dialogs and activities in the SDK are being fixed.

Today each of the TextView fields in DownloadingVideoDialog (videoDownloadingTv, videoNameTv, progressTv, videoNumberTv, cancelTv, speedTv) has a bare @BindView, and onClickedCancel has a bare @OnClick. Without an ID, ButterKnife cannot know which view goes with which field, so none of this binding can work. The other dialogs in this package and several activities have the same fault and are getting the same fix, with IDs taken from app.resources.ViewIds, the ID class the project now uses for view IDs. I use that class here too instead of another source of IDs so that everything stays consistent. That means importing app.resources.ViewIds.

The field names point to the right IDs: video_downloading_tv, video_name_tv, progress_tv, video_number_tv, dialog_cancel_tv and speed_tv. The cancel click goes on dialog_cancel_tv, the same view that cancelTv binds. I still need to check that each of these constants exists in ViewIds and appears in the dialog's layout. The behaviour of onClickedCancel does not change: it only calls the activity and does not dismiss the dialog. A test should inflate the dialog, confirm that all six fields are non-null, and check that tapping the cancel view reaches the activity.